Every Robolectric journey test (recommend tab, search, type switch, rank lists and others) repeats the same setup. Each one declares its own @Before that starts the fake server, and each one reaches into the shared Ui helper to launch activities, wait on conditions and read the last toast. This boilerplate is copied into every test file, so a new test can leave out part of it and start without a server. I want that common setup and those helpers to live in one place that every test shares.

Right now RecommendTest, SearchTest, SwitchTypeTest and RankListTest each carry their own setUp annotated with @Before, and the only thing it does is call TestServer.start(). On top of that they call Ui.start to launch activities, Ui.waitFor to poll a condition and Ui.toast to read the latest toast. All of that is per-test-run lifecycle, so it belongs with the server start. The other Ui helpers (texts, shows, name, all) only inspect views and intents, so I leave them where they are.

I'm moving this into a base class, AppTest, in com.tv.ciyuan. It should start the server before each test and also expose start, waitFor and toast as static methods. Each test class then extends AppTest, drops its setUp and its TestServer import, and calls the helpers through AppTest. A JUnit rule would also work, but the helpers are static utilities as well, and a common superclass keeps both the lifecycle and the utilities in one spot. One thing to check is that AppTest's @Before really runs for subclasses that declare no @Before of their own. JUnit does run inherited public @Before methods, so that case is fine. A second check is that AppTest itself doesn't get picked up as a test class. It has no @Test methods, so the runner probably skips it, but I still need to confirm how the build selects tests. I'm also adding an explicit static import of assertTrue beside the wildcard import. It's redundant, but it does no harm.

This touches every test class built on the old pattern, including ones beyond these four. The search helper open() and the recommend helper main() now route through AppTest.start as well. The tests themselves don't need new assertions, since their existing expectations already show the shared setup works. If they pass without any local setUp, the server is clearly being started by the base class.